The marketing mediators and persistence code repeat bare numbers (64, 254, 256) as the length limits for names and descriptions. Nothing ties a number to the column it guards, and one spot even writes it as (254). The limits should have one named, shared definition that every check uses, with unchanged behavior.

In the marketing spot part mediator, validateChange checks the spot name with MarketingMetadata.invalidStringLength(emspotName, 256) and the description with the same call and 254. Each failure adds a TOO_LONG ApplicationError. The same literals are copied through the activity, campaign, email template and spot mediators and through ActivityPersistenceManager. A comment there says the limit is 64 for activities and campaigns, 254 for email templates, and 256 for spots and content. If a column ever changes size, someone has to find every copy by hand, and a missed one would quietly let two checks for the same field disagree.

I'll name the three limits as constants on MarketingMetadata, next to invalidStringLength: STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256. Every call site then uses them. I chose names by value, not by field, because one size is shared by many fields, such as description, season, subject and jsp path. The values stay identical, so the boundary behavior of invalidStringLength is untouched. The existing tests should still pass, especially any that check a length exactly at each limit and one character over it. The files not covered here probably need a look for stray literals too.